On the welcome screen, the email-exists observer is registered again every time the fragment starts. Returning to the screen stacks up duplicate observers on the same view lifecycle, so the verify-email error handling runs more than once. It should run once per view.

Right now onStart (or code it calls) does `viewModel.emailExists.observe(viewLifecycleOwner) { ... }`. The fragment can go through stop/start while keeping the same view, for example when the app goes to the background and comes back. Each pass adds another observer bound to the same viewLifecycleOwner. Those observers only go away when the view is destroyed, so after a few cycles every emission sets `binding.verifyEmail.error` several times.

Moving the registration into onViewCreated is the tidier fix, but the rest of onStart's setup is built around running on start, and I'd rather not move code around. So I'll keep a nullable `emailExistsOwner: LifecycleOwner?` and register only when it differs by reference from the current viewLifecycleOwner, recording the owner as I register. When the view is recreated, the owner is new, so observation resumes and the old observer is already gone. I haven't checked whether the other observers in onStart stack the same way. A test should go through stop/start on the same view and assert that one emission is handled once, and that a recreated view still reacts.